The "check for new version" feature never finds an update. It always reports "no new version" because the app has no way to ask the backend for the latest release. Users need to be told about newer builds and offered the download, both on automatic checks and on manual checks.

Today `Utils.checkVersion` immediately calls `listener.onResult(false)`. Its doc comment says this is because no version info endpoint exists. The backend now serves the latest version, with install package link and description, under a system path. The common API interface `ApiOfCommon` has no method for it, so I'm adding a GET `getLatestVersion` that returns `RespRoot<AppUpdateInfoBean>`. I'm reusing the existing webview update bean rather than defining a new DTO, since it already carries `version`, `downloadLink` and `describe`. The path constant goes into `PathOfCommon`. The interface comment notes that the request header carries the current version.

In `checkVersion` I subscribe on io and observe on main. "New" requires a non-empty link and a dotted-version compare greater than the current version name. Missing segments count as "0". On a network error I fall back to `onResult(false)`. If `root.success()` is false, the data is treated as null, so that also yields false.

A test should pin down the comparison: "1.10.2" is newer than "1.9", equal versions return 0, and a shorter string padded with zero segments compares as equal. It should also check that the dialog shows only when `showDialog` is set.